The shopping list's button calls a `Squish` entry point on `SquishKt`, but no such method exists. Only `squishWithContent` does, so the call site cannot resolve. I want the button to get the same squish-on-press button behaviour under the name it already uses.

`SquishKt` already provides `squishWithContent`. It takes an onClick action, a modifier, an enabled flag, a shape, colors, content padding, a composable content lambda, the compose scope and the changed/defaults bitmasks. It probably draws the button using `squishModifier`, which scales the modifier down with a spring while the press source is active. The shopping list's button refers to `Squish` with that same shape of arguments, so what is missing is just the name. The behaviour itself is already there.

I could rename `squishWithContent`, but other callers probably still use that name. Instead I'm adding a public static `Squish` with an identical signature that hands every argument through unchanged, including `changed` and `defaults`, so the recomposition bookkeeping matches. The unrelated `clearSelection` and tab-label edits elsewhere don't touch this. A test should check that calling `Squish` produces the same press-scale and click behaviour as `squishWithContent`, and that `enabled` = false still suppresses clicks.